In the Facebook (Taiwan) variant, a user who signs in but declines the email permission should still have their Facebook profile, such as gender, sent to our backend through set_fb_info. Where such a sign-in happens on the message board's comment box, the product page's login box or the topic comment screen, that profile seems to be dropped or the flow breaks. The profile should reach the backend without an email field, and this should be pinned down by tests.

The Facebook login views each build and send a set_fb_info request once the session opens. The message board's comment box is FacebookLoginCommentView, and it is re-read through updateView(). It probably assumes the Graph user always has an email, so a user who declined that permission either makes the request fail or never gets reported. Guarding the email in just one view would leave the product-page FacebookLoginView and the reply view with the same problem. So I'm treating each login view as its own entry point that needs coverage, and the real fix belongs wherever those views build the profile map. That map should simply leave out fb_email when it is absent rather than send an empty value.

For this board test I construct the comment view on the application context. I open the active session inside CommunityScreens.withoutEmail, whose stub user is a female with no email, and then call updateView(). I wait until exactly one set_fb_info arrives. The test should pin fb_sex as "female" and assert there is no fb_email key at all. Afterwards it clears the active session so later tests start signed out.